The random fill of a custom box can hang the app: when no product in a sub-group can take another unit, because everything is out of stock or already at its per-product cap before the sub-group total is reached, the fill never finishes. The loader also stays on screen if the user leaves during the delay before the fill. Tapping "précommander" on a pre-order product does nothing. And when the cart update step fails, the old product is still deleted from the cart. All four should behave sensibly, without freezing or losing items.

The random fill runs in a delayed callback after `showLoader`. If `getView()` is null by then, it returns straight away. `activity.showLoader(false)` is only called at the end of the normal path, so that early return leaves the loader up over whatever screen the user went to. The fix is to hide the loader before returning.

The real problem is the `while (getQuantite(accompagnement) < accompagnement.getQuantiteMax())` loop. Each pass picks a random product and, going by the comment, skips it if it is out of stock or already at its own cap. When every product in the sub-group is in one of those states, the total never grows and the loop never ends. This callback probably runs on the UI thread, so the app freezes. There is a second trap: an empty product list makes `nextInt(0)` throw.

I could add an iteration counter, but any limit would be arbitrary. Filtering the product list once up front is not enough either, because the caps fill up as the loop adds units. So before every pick I check whether at least one product could still be added, and I break out if none can. The check goes in a helper, `canRandomAdd`. It takes the per-product cap as the number of times the product's id appears in `getProductMax()`, treats a cap of 0 as no limit, and treats a missing entry in `quantites` as zero. It counts a product in `SSGeolocation.shared().getUnavailableProducts()` as unavailable. The helper has to agree exactly with the skip logic inside the loop body. If the body rejects a product that the helper accepts, the loop can still spin, so I need to re-read that body carefully against it. An empty product list now gives `canAdd == false` and exits before `nextInt` is reached.

The pre-order branches in the add-button setup change the label to "précommander" and turn the text white, but they never attach a click listener. So the button either does nothing or keeps a listener left over from an earlier state. I'm setting `v -> addAction(accompagnement)` in every branch that shows the pre-order label: outside the visibility hours with a pre-order type, the VAD-only and VAE-only mismatch cases, and the case before `dateFrom`. The message-only branches keep their current behaviour.

In the cart sync task, `produitToDelete` is removed through `SSWebServices.cartDelete` whenever it is set, even if the earlier step failed. I'm gating the delete on `this.taskResult`. That field probably records whether the previous web call succeeded, which I still need to confirm. With the gate, a failed replacement no longer also drops the original item. After the change, `cartDeleteError` is only set when a delete is actually attempted. The error handling further down should still make sense when `taskResult` is false and no delete was tried.

Tests should cover these cases:
- A sub-group where every product is unavailable, with a positive `getQuantiteMax`. The fill must finish and the loader must be hidden.
- A sub-group whose per-product caps add up to less than the sub-group maximum. The fill must stop with each product at its cap.
- A sub-group with no products, which must not throw.
- A normal sub-group, which must still reach exactly its maximum.
- A pre-order product's button, which must call `addAction` when tapped.
- A cart update whose first step fails, which must not call `cartDelete`.